The UI tests drive screens through two overlapping helper classes: ScreenHelp (opening screens from the "mine" page, grabbing list rows, checking and tapping dialogs) and UiKit (toasts and more). The kid-leave test uses both, which makes it unclear which helper to reach for and leaves two copies of dialog and row logic to keep in step. All the UI tests should use UiKit alone so that ScreenHelp can go away. The kid-leave flow itself must test exactly what it tests today: ask for leave, refusal on a past or already-taken lesson, and cancelling leave.

Right now the kid-leave test signs in as guardian-1002 and opens the leave screen through ScreenHelp.openFromMine. It picks timetable cells with ScreenHelp.row and confirms dialogs with ScreenHelp.tapInDialog. It checks that tapping a past lesson brings up no "请假" dialog with ScreenHelp.dialogShows. Only toast checks go through UiKit. So one short test depends on two helpers that both deal with the same screen state, and the homework channel and class-eval tests have the same split. That is why I want to fold everything into UiKit.

For most calls the move is one for one. openFromMine, row and dialogShows keep their arguments and meaning under UiKit. The row index is still the adapter position in the given RecyclerView, so R.id.timetable with free and R.id.recyclerView with past or mine point at the same rows as before. The dialog confirm is different. I will not carry tapInDialog over as its own shortcut. I will write it as UiKit.tap(UiKit.dialogView(), text): find the dialog's view, then tap a labelled child with the same tap used elsewhere. That leaves one way to press a button by its text, whether it sits in a dialog or not. A tapInDialog copy in UiKit would just keep the duplication ScreenHelp has now.

A few places need care. The assertFalse(UiKit.dialogShows("请假")) after tapping the past lesson has to look at what is on screen now, with no waiting, or the negative check proves nothing. The leave flow confirms "确定" twice, and the second time the lesson is already taken. dialogView must return the dialog that just opened, not a stale one from the first confirm, or the "第N课已请假" toast check would be tapping a dead view. The same goes for the two "确定销假" confirms on the history screen: the one for the started lesson expects "课程已开始，不能销假" and the next one expects "销假成功". Whatever dialogView looks up, it has to follow the newest showing dialog.

Once the test no longer refers to ScreenHelp, its import goes. I also need to check how this test reaches UiKit. It already calls UiKit.toast(), so it either sits in the same package or imports it in a part of the file I am not touching. The other tests get the same treatment. The homework stat, sign-in history and class-eval tests switch their openFromMine and row calls. The homework channel test also moves forgetStarted, its dialog input and its dialog lookup over to UiKit. Once nothing references ScreenHelp, it can be deleted, but I still need to search the whole project for remaining callers.

I am deliberately keeping the scenario the same. The lesson picked is still the first future cell with status -1. The history rows are still chosen by lesson id and cancelable. The counts before and after still have to balance, and every expected toast text stays as it is. That way, if the test fails after the move, the cause is a difference in how the helpers behave, not a change in what the test expects.

The test then pins down that the UiKit versions act just like the old ones. Opening from the mine page lands on the screen that shows "刘洋洋". No dialog opens for a past lesson. A confirmed dialog leads to the success toast and the cell status becomes 1. Repeating the request gives the refusal toast. Cancelling brings the history back down to its original size.